The click-callback methods in our data binding classes name their integer parameter differently in each class: id, viewId, position, i, v, callbackId and others. This makes the shared callback contract harder to read and to search. I want every implementation to use one consistent name for the source identifier.

In this binding class, _internalCallbackOnClick and _internalCallbackOnTraceClick take an int called id. The first method switches on it to choose a case, and cases 1 and 2 both call clickTooltip. Elsewhere the same overridden methods call this parameter viewId, position, i, v, callbackId or __internalSourceId. Some of those names suggest the wrong meaning. In RecentProjectItemBinding4, for example, it is called position, but the value identifies the callback source. I am standardising on sourceId, because it describes what the value is. One class already uses it, ComingSoonBindingImpl.

This is only a rename. In this class the one place that reads the parameter is the switch, so I rename the switch along with the parameter, and every case keeps its behaviour. The other bindings get the same rename. Where a class uses callbackArg, I also align that View parameter to callbackArg_0. Java matches overrides by signature, not by parameter name, so no caller has to change. No new test is needed beyond the existing click tests, which should still pass. Any remaining implementations should probably be checked for leftover names.